The recorder misbehaves when it is stopped or reset from another thread, and it writes and measures the wrong amount of audio. Resetting while a take is running leaves the output file open and still growing. A recorder that failed to start because the microphone was busy is never built again, so later starts do nothing. Only half of each frame's audio reaches the file. The volume is computed over stale samples, and an empty read gives NaN. Stop, stop-recording and reset should end cleanly, the file should be closed and complete, and a retry after a busy microphone should work.

Right now `runPitchLoop` and the recording loop run on a worker thread. They read `capturing`, `recording` and `audioRecord` with no lock. `stopRecorder`, `stopRecording` and `reset` run on another thread and can stop or release the `AudioRecord` while a `read` is in progress. `runPitchLoop` even starts with `audioRecord!!.startRecording()`, so a reset that lands before the loop gets its turn throws. The two flags are plain fields, so the worker may never see them cleared. I'll mark both flags `@Volatile` and make the three control methods `@Synchronized`. Each loop pass then holds the same monitor around its read and processing, so a release can only happen between passes. If the recorder is already gone when the pitch loop begins, the loop returns quietly. I prefer locking each pass to one lock around the whole loop, because the whole-loop lock would block stop and reset until capture ended by itself. Volatile flags alone are not enough either, since they don't stop a release landing in the middle of a read.

`reset` clears `recording` but never stops the writer. A take in progress keeps its file descriptor open, and it may keep getting frames written. `reset` needs to stop `wavWriter` before it releases the recorder. Because `reset` now holds the lock, the recording loop cannot be partway through a write at that moment. The next pass sees `recording` false and leaves.

When the `AudioRecord` does not reach `STATE_INITIALIZED` (a busy microphone, for example), the failed object stays in `audioRecord`. The start path then probably treats it as already built and never tries again. Releasing it and setting the field to null means the next start constructs a fresh one.

The per-frame arithmetic has three faults. `computeVolumeDb` loops over the whole buffer, including samples left over from earlier frames, instead of only the first `readSize`. A read of zero gives NaN, so I'll treat zero like the negative error codes and skip the frame. And `read` on a `ShortArray` returns a count of samples, while `toLittleEndianBytes` produces two bytes per sample. So `wavWriter.write` has to be given `readSize * 2` bytes, or every frame loses its second half.

The tests should pin down these behaviours. After `stopRecording`, and after `resetRecorder` in the middle of a take, the process should hold no open descriptors on the output file. After a reset the file's length should stay the same over a short wait. A shadowed `AudioRecord` whose first native setup fails should be set up a second time on the next `startMonitoring`. The writer's own handling of a path it cannot open belongs with the other files I'm changing. I still need to check how that writer reports the error.